The code compares SDK versions against a bare 28 for Android P in several places, with trailing comments explaining what it means. Other magic numbers are scattered the same way across the tool. I want these to be named shared constants, so the meaning is clear and each value lives in one place.

In Package, two checks compare against a literal 28 marked "P release". One decides whether the framework package gets the CPU ABI applied when no native library is found. The other decides the default for usesCleartextTraffic, using the smaller of the device SDK and the target SDK. CacheGenerator and GmsCoreCacheGenerator repeat the same 28 in their own checks. If any copy drifts, the behaviour of these files diverges without any warning. So I am replacing each literal with a single shared Pie SDK constant, not a per-class field, because several classes need it. The strict less-than in Package and the greater-or-equal and equality checks elsewhere have to stay exactly as written. This is a rename of the value, not a change in behaviour.

Since the constant carries the meaning, the "P release" trailing comments become redundant. The same sweep covers the other scattered literals: public and private flags, signature scheme versions, the program version string and the shared uid. A test should pin the boundary. At SDK 27 the framework ABI is applied and cleartext traffic defaults to true. At SDK 28 neither happens when the target SDK is also 28 or higher.